The soul item classes are full of redundant casts. Every lookup of a soul's info object through SoulInfoData.getSoulInfo is wrapped in an explicit (Info) cast. Every equip check passes the registered item through an (ItemLike) cast, which needs an import used for nothing else. The same noise shows up in ChantingSoul, ArtificerSoul, ScrollscribeSoul, MagehunterSoul, ElementalPower, CultistSoul, DeadKingSoul and other soul classes. It makes the gameplay logic harder to read and hides real type mistakes. I want these call sites to read as plain typed calls, with no change to how any soul behaves in game.

Right now each soul reads its per-player state with a line like `Info info = (Info) SoulInfoData.getSoulInfo(player, SoulInfoRegister.CHANTING_SOUL_INFO)`. The cast is there because the lookup's return type doesn't carry the concrete info class that the register key identifies. Likewise, `SoulItemData.isEquipped(entity, (ItemLike) ItemRegister.CHANTING_SOUL.get())` casts a registered item to ItemLike. ElementalPower casts each registered soul to SoulItem to build its Set<SoulItem>. None of these casts changes behaviour. They exist only because some signatures along the way are weaker than they could be.

The cleaner fix is to let the types flow through rather than keep casting at every call site. That probably means making getSoulInfo generic over the key's info type, so that each SoulInfoRegister entry fixes what it returns, and having ItemRegister expose holders typed to the concrete item class. Those changes live outside ChantingSoul and still need a look there. I could add a typed helper in each soul class instead, but that would just move the cast around and multiply it across a dozen classes. Fixing the source signatures pays off for every caller at once.

Inside ChantingSoul the work is mechanical. I drop the (Info) cast in spellCastTimeMultiplier, in the tick handler, in onSpellPreCast and in the post-cast handler. I drop the (ItemLike) cast in the 40-tick equip check and remove the now-unused ItemLike import. The null checks on info stay as they are, since getSoulInfo can still return null when no info exists. I also have to watch that the typed return really matches each class's nested Info. If a register key were wired to the wrong info type, the old cast would have failed at runtime, and it should now fail at compile time instead, which is the point. I apply the same treatment to the other soul classes, including ElementalPower, whose unused Item import also goes.

Behaviour should not change, so the test focus is that everything compiles and stays equivalent. A chanting player with rhythm stacks should still get 1.0 minus 0.1 per stack on LONG casts while rhythmTicks is positive, and 1.0 otherwise. A pre-cast should still reset continuousTicks. Info for an unequipped soul should still be removed on the 40-tick check. A simple check that getSoulInfo returns null for an absent key, and the right type for a present one, would pin down the new contract.